The exam fragments are hard to read and easy to break. Constructor and factory parameters carry field-style or meaningless names such as mExamId, CourseId, id2 and mode. The code also passes raw magic numbers: the certificate screen gets a bare 3, and the REPLACE_EXAM event is posted with bare 0 or 1, with nothing to say which exam state each stands for. We want clear parameter names and self-describing values everywhere, so that readers and future edits do not get the meaning of these numbers wrong. Behaviour should stay exactly as it is.

In the complete-exam fragment, the constructor takes parameters named mExamId and mCourseId. These shadow the fields, so the body reads "this.mExamId = mExamId". It then stores the values in the arguments Bundle under "examId" and "courseId". newInstance even uses CourseId with a capital letter. On the pass path the click handler calls CertInfoActivity.startActivity with a literal 3. On the fail path it posts 0 to the "REPLACE_EXAM" LiveEventBus channel. The start fragment has the same problem: its constructor takes (id, mode, id2), and after a successful start it posts 1.

All three literals should become named constants. The exam states belong next to whoever consumes REPLACE_EXAM, which is probably ExaminationActivity, so I will use ExaminationActivity.STATE_EXAM_START for 0 and STATE_EXAM_ING for 1. I need to confirm those constants exist with exactly those values. The certificate mode 3 should become a shared constant, CommonConstants.CERT_RESULT_OBTAINED, because CertInfoActivity is probably reached from more than one place. A local constant would hide that meaning. I could also keep the literals with a comment, but that does not stop the next caller from typing a wrong number.

The Bundle keys stay "examId", "examState" and "courseId", so fragments the system re-creates still restore correctly. The doc comments that mention "mode" and "REPLACE_EXAM 1" need updating too. The setExamQuestion parameter collectSet should become resolvedSet, to match what the set actually holds; I should check this against the contract. A test should confirm that the arguments round-trip after re-creation, that the posted values equal the old 0 and 1, and that the certificate mode still equals 3.